The asset edit screen hardcodes its English labels: the top bar title "Asset", the preference titles "Name", "Link" and "Auto Update delay", and the dialog titles "Save changes?" and "Error". Each of these titles and their icons is built as a fresh lambda right at the call site. So these labels cannot be translated, and their wording and icons can drift from other screens. The screen should take all of these titles and icons from the project's existing shared definitions for this screen. The error dialog should use the warning-amber style icon.

Right now `AssetEditScreen` passes small inline composable lambdas for most of its slot parameters. The top app bar gets `title = { Text("Asset") }`. The three `TextFieldPreference` entries for name, link and auto-update delay each get a literal `Text` title and an icon built from `vectorResource(Res.drawable.title)`, `link` or `timer`. The unsaved-changes dialog uses `Res.drawable.warning` with "Save changes?", and the illegal-name dialog uses `Res.drawable.error` with "Error". None of these strings go through `stringResource`. Meanwhile the buttons in the same screen already use `Res.string.no`, `ok` and so on, and the auto-update summary uses `Res.string.auto_update_on`. The labels are the odd ones out.

There is already a holder object, `ComposableSingletonsAssetEditScreen`, that exposes ready-made slot lambdas for this screen. Its name is unclear, and I should check that every member I need exists with the right composable signature. Those members are `assetsSettingsTitle`, `routeAssetNameTitle`, `emojiSymbolsIcon`, `urlTitle`, `linkIcon`, `autoUpdateDelayTitle`, `timerIcon`, `warningIcon`, `unsavedChangesPrompt`, `warningAmberIcon` and `errorTitle`. Pointing the slots at these shared values keeps a single definition per label and icon, so wording changes and translations happen in one place. Because the slots are static and capture nothing, reusing one stable instance is also tidier than allocating a lambda inline.

The other option is to keep the inline lambdas and just swap the literals for `stringResource(Res.string.…)` calls. That fixes localization but still scatters the definitions across call sites, and the shared object already exists for this purpose. I only move slots that do not depend on state. The `summary` lambdas read `uiState.name`, `uiState.link` and `uiState.autoUpdateDelay`, and the error dialog's `text` reads `message`. Those stay inline because a shared constant cannot capture them.

Once the icons come from the shared object, five imports go unused: `Res.drawable.error`, `link`, `timer`, `title` and `warning`. I remove them. I keep `cancel`, `close`, `delete`, `done`, `no` and `ok` because other parts of the screen still use them. `vectorResource` and `Icon` probably remain in use for the action buttons, so I leave those imports alone. Two things change visibly. The name field's icon becomes whatever `emojiSymbolsIcon` draws, and the illegal-name dialog switches from the error glyph to `warningAmberIcon`, which is what the task asks for.

A test should check the rendered UI. It should confirm that the top bar, the three preference rows and both dialogs show the localized titles instead of the old literals. It should confirm that the unsaved-changes and illegal-name dialogs still appear under the same conditions. It should also confirm that the summaries still reflect live state: unset placeholders for empty name and link, and the `auto_update_on` text only when the delay is greater than zero. Running it under a second locale would catch any label that is still hardcoded.